Two selection problems show up around merged cells. When a selection is grown to cover the merged areas it touches, merged areas that it only reaches after it has already grown are left out, so the selection can cut through a merge. Separately, dragging the selection handles is uneven: a touch just above the box's top edge does not grab that edge, while the same distance outside the left, right and bottom edges does. Both should behave consistently.

Right now extendRange makes a single pass over manager.gridManager.getMergeList(), unioning each merge that intersects visibleRange. A merge that only starts intersecting after a later merge in the list widens the range gets missed if it came earlier in the list. The result can depend on list order and may still split a merged block. I'll wrap the loop so it runs again until a full pass changes nothing, and keep modifying and returning the passed range. Since Range.union doesn't seem to report whether it grew anything, I'll copy stRow, stCol, enRow and enCol before each union and compare afterwards. Every pass either grows the range or stops it, and the range is bounded by the initial range together with all merges, so the loop ends. A test should use two merges where only the second in list order touches the initial range and the first touches only the grown range, and check that both end up covered.

In the hit test, isMinX, isMaxX and isMaxY each take slop on both sides of their edge. isMinY alone starts at top, so a touch slightly above the box never counts as the top edge or the top corners. I'll change its lower bound to top - slop to match the other three. Tests should check a touch within slop above the top edge gives the top or corner point, and one just past slop gives nothing.